The dialog-building code in SeasonCardAppointmentFragment and several sibling order and booking fragments is full of explicit casts on findViewById results, such as (TextView), (Button), (CalendarView), (TagFlowLayout) and (RecyclerView). Since findViewById has a generic return type, these casts are redundant. They clutter the code and produce IDE/lint warnings. I'd like these redundant casts cleaned up across the dialog setup in these fragments, so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: same views, same types, same dialog layout and sizing.

In this fragment, the level dialog, the board-type dialog and the calendar dialog each inflate viewDialog and then fetch child views through findViewById with an explicit cast to the concrete type: RecyclerView for recycle, TagFlowLayout for color_flow_layout, and TextView, Button and CalendarView for tv_year, tv_month, bt_determine and calendar. On the SDK level this project probably targets, findViewById is declared generically as returning T extends View. The target type is therefore inferred from the variable declaration, and the cast adds nothing except a redundancy warning.

The fix is simply to drop each cast and keep the declared variable types as they are. Inference then yields the same concrete type, so the runtime check happens at the assignment exactly as before. If an ID pointed at the wrong view class, it would still throw a ClassCastException. I am not switching to view binding or other helpers, because that would be a much larger change than the warning justifies. The variables that are final stay final, because the anonymous listeners later capture them. This matters especially for tv_year, tv_month and calendarView in the calendar dialog, which the month-change handling uses.

The same cleanup applies in the sibling fragments that build near-identical dialogs: OneonOneOrderFragment, PlaceOrderFragment, CouponOrderUpdataFragment and CoachDetailsFragment. In CoachDetailsFragment it also covers an adapter's item.findViewById for the label tag. Other files with the same pattern probably need the same treatment and still need a look. A compile plus a quick manual open of each dialog is the meaningful check: the calendar should still show Startdate[0] as the year and Startdate[1] as the month, and the tag lists should still render.